The exporter builds its summary keys for meals and expense codes from a mix of hard-coded " - france" and " - etranger" suffixes and the existing FR and ETR constants. If these ever drift apart, the entries created for a driver's summary will not match the keys used elsewhere, and totals will silently land in different buckets. I want every French and foreign key to come from one definition. The process() log lines also carry redundant float casts that make the hour calculations look as if they mean something. The logged values should stay the same.

In process(), when separeForeignExp is set, the summary map resume is seeded with a French and a foreign variant of each key. The grouped-lunch branch uses the literals "Repas - france" and "Repas - etranger". The per-code branch appends the literal " - france" for the French key but the ETR constant for the foreign one. So a single map is seeded through two different spellings of the same suffix. Code that later looks up or increments these keys probably goes through FR and ETR. If the constants' values and the literals differ even slightly, the zero-initialised entries and the accumulated ones end up as separate keys. I still need to check that FR and ETR hold exactly the strings the literals spell today, because only then does this stay a pure cleanup with unchanged keys.

The fix is to build every key from FR and ETR: "Repas" + FR, "Repas" + ETR, and et.getCode() + FR, next to the existing et.getCode() + ETR. I could go the other way and inline the literals everywhere, but the constants already exist and ETR is already used in this block, so moving everything onto them is the smaller and more consistent step. When separeForeignExp is false, the empty suffix stays as it is, so single-bucket keys like plain "Repas" or the bare code keep their form.

The three TimsLogger.info calls cast getService() or workedTime to float before dividing by 60.0. Dividing by a double literal already promotes the value, so the cast adds nothing except a needless round-trip through float precision. Dropping it keeps the same double division. For realistic minute counts the printed numbers should be identical, since integers of that size are exact in float. These are log-only expressions and nothing downstream depends on them. The workedTime, drivingTime and otherTime accumulation is left alone.

Other places that read resume, and any use of " - france" or " - etranger" as literals elsewhere in the class, probably need a look so the whole file agrees. A test should run an export with separeForeignExp on, once with grouped lunches and once without. It should assert that resume contains exactly "Repas" + FR and "Repas" + ETR, or code + FR and code + ETR, with no duplicate near-identical keys. With the flag off, it should assert that the unsuffixed keys are unchanged.